The breadcrumb row lambda in the transfer screen talks to Compose through an opaque composer type and one-letter methods such as f, d, h, A, R, W, q, L and h0, plus an unexplained sentinel M.l_2.a. Nobody can tell which call starts a group, which checks for changes, or what the remembered-value comparison means. It should read in terms of the standard Compose runtime API, as sibling lambdas in the package are being moved to. Rendering, skipping, remembering the click handler and showing the separator must behave exactly as before.

Today ListItemContent.invoke casts its third argument to M.s_2 and drives it with short method names. It folds the scope and index change bits into i, with the index check using d(intValue). It skips the row through A() and R() when the masked flags equal 146. Otherwise it opens nested groups with W, remembers an InvokeWithItem click handler via L, h0 and the M.l_2.a sentinel, draws the entry and a "/" separator through I.X0_2.b, and closes each group with q(false). The logic is fine. The problem is that the vocabulary hides what each call does, so checking group balance or remember invalidation means guessing.

I want to replace the composer type with androidx.compose.runtime.Composer and map each call onto its public name. f becomes changed, and d on the int index becomes the primitive changed overload. h on the pair becomes changedInstance. A and R become getSkipping and skipToGroupEnd. W becomes startReplaceGroup and q(false) becomes endReplaceGroup. L and h0 become rememberedValue and updateRememberedValue, and M.l_2.a becomes Composer.Companion.getEmpty(). I am deliberately leaving the other short-named helpers alone: the text call I.X0_2.b, the modifier builders, N1.a_2.G, the font weights and the layout padding. Renaming those is a separate, larger job, and mixing it in would make this step harder to verify. The goal here is only that the composer surface reads as Compose.

The mapping has to be exact, or behavior changes silently. The index check must land on changed(int) rather than a boxed Object overload, because that is what d is used for here. f and h must stay distinct, since changed and changedInstance compare differently. The | between the onSelect and pair checks stays non-short-circuiting, so both checks always run and the slot table stays consistent. The three startReplaceGroup keys, -1821288228, 218346409 and 218358528, stay the same. Every start must still have exactly one matching end, including the two consecutive ends at the end of the else branch. I also need to confirm that W and q(false) really are the replace-group pair and that M.l_2.a is the runtime's empty sentinel. If they are not, identical output is not guaranteed.

The composer is also passed straight into I.X0_2.b, so that function's parameter type needs a look to confirm it accepts Composer. The same migration is underway in ContentLambda, GridContentRenderer and PreviewSectionContent. Their MutableState fields and composer casts have to change together with this one so the package builds against one consistent type.

A test should compose the breadcrumb list and check several things. Every entry except the current directory is followed by a "/". The current directory uses the accent colour while other entries use the secondary colour. Clicking an entry calls onSelect with its pair. Recomposing with the same onSelect and items reuses the remembered handler instead of building a new one. Recomposing with unchanged flags lets the row skip. A composition that finishes without group-imbalance errors covers the start and end pairing.